The dispose action in ActionRunnable reaches into popup and text-toolbar objects through fields named with single letters (popup.s, toolbar.e, toolbar.h). Nobody can tell what those fields hold without tracing them back. The fields should have descriptive names so the cleanup logic can be read and reviewed with confidence. Runtime behaviour must not change.

In case 4 the code clears the popup's ViewTreeLifecycleOwner and then calls removeViewImmediate on popup.s, which is plainly the popup's window manager. In case 6 it takes toolbar.e, which holds the text action mode callback with its nested callback h and method a(). It then finishes toolbar.h, an ActionMode, and sets it to null. I'm renaming the fields at their declarations to windowManager, textActionModeCallback and actionMode, and updating these uses to match. This is a pure rename. The order stays the same: the lifecycle owner is reset before view removal, callback.b() is called before menu.a(), and actionMode is nulled even when no action mode was open.

Other code that reads or writes these fields, probably elsewhere in the popup and AndroidTextToolbar classes, has to be updated too, or the build breaks. I still need to search for every reference, including reflection or keep rules if there are any. No new test is needed beyond the existing dispose behaviour still passing. That means the popup view is removed, the action mode is finished, and the field is null afterwards.